The attribute registry entries for BXL markers expose their kind in inconsistent ways. ElementMarker reports a "level", AttributeKey reports a "kind", and one marker is abbreviated "img" while its siblings use full words. Callers need one uniform way to ask any registry entry what a marker byte stands for, with consistent naming.

Right now ElementMarker has getLevel() returning 1, documented only as "every marker reports level 1". AttributeKey has getKind() returning 2. Both implement Attribute, but the two classes name the same idea differently, so code walking the registry can't ask a single question of every entry. I'm making the Attribute interface declare getType(), with 0 meaning element end, 1 element start and 2 attribute key. ElementMarker then renames getLevel to getType and documents 1 as an element start. AttributeKey renames getKind to getType and documents 2 as an attribute key. The returned values stay the same, so stream interpretation shouldn't shift.

While I'm in this area I'm renaming imgMarker to imageMarker so it matches panelMarker, componentMarker and the rest. Its "IMAGE" string is unchanged. Anything that references imgMarker, getLevel or getKind needs updating, and the compiler will flag those uses. A test should check that each entry's getType() returns its expected code and that imageMarker still carries "IMAGE".